When a dump returns to an earlier round while several deeper rounds are still open, only the topmost of those rounds is discarded. The others stay on the round stack with their regions, and they corrupt the rules built later. Returning to an earlier round should close every round above it, so that each region gets exactly the rules from its own data.

When a round id repeats, PopulaterHelper calls computeRuleAndAddToTables and clears roundId2regions for that line. It then pops a single entry from roundStack and removes that entry's regions. That is only correct when the repeated round sits directly under the top. With rounds 0, 1 and 2 open and round 0 repeating, round 2 is dropped but round 1 stays on the stack with its regions. The next pass then mixes stale state into its rules. I'll replace the single pop with a loop that pops while the peeked top is not equal to the repeated round, removing each popped round's regions. The repeated round itself stays on the stack, and its regions are already cleared. This assumes the repeated round is actually on the stack, which the surrounding check probably ensures. If it is not, peek would fail once the stack empties, so that needs a look.

The test should run keys a then b through rounds 0, 1 and 2, so round 0 repeats beneath two open rounds. For every round r, regionId: r should hold exactly two rules, mapping packet attribute a r to nodeId: r = a and b r to nodeId: r = b, with nothing left over from other rounds.